When one device's alarm picture finishes arriving, every alarm record still waiting for a picture is given that file name, whatever device it belongs to, and the waiting list is then emptied. With two doorbells alarming close together, the second device's record gets labelled with the first device's picture and never gets its own. A pushed picture should name only the queued records of the device it came from. Records from other devices should stay queued and unnamed until their own picture arrives or they time out, so each alarm in the history shows the right image.

Right now, once a device's new image file is in place, the code records it as that device's last file and calls updatePushStack(fileName). That call walks the whole pushStack, sets imageName on each AlarmRecord, saves it through DataManager.updateAlarmRecord and clears the list. Nothing in it looks at deviceId, even though the cache entry it gets called from carries one. So a picture from one doorbell gets stamped onto pending records from any other doorbell, and those records also leave the queue before their own picture can reach them.

I'm passing fileCache.deviceId into the update. Records whose deviceId matches get the name and are saved. The rest go into a side list, and that list becomes pushStack again after it is cleared. This copy-and-refill is the same pattern the timeout sweep updatePushStack() already uses, which keeps the two consistent and avoids removing from the list while iterating it. Leftover records of other devices are still dropped by the 60,000 ms sweep if no picture comes for them. The image delivery and the timeout report probably run on a worker thread while pushAlarmRecord is called from elsewhere. So I'm marking pushAlarmRecord and both updatePushStack methods synchronized to keep additions from racing the rebuild. While in the timeout branch, I'm also checking isFile() instead of exists() before decoding lastFileName. If lastFileName is empty, the path names the pushImage directory itself, and exists() would let a directory through to ImageUtils.getBitmap.

A test should start with an empty pushStack and queue alarms from two devices. It then delivers a timed picture for one device only. It should wait until that device's record has a non-empty imageName and assert that the other device's record is still "".